The cloud screen's view model does not build. Its live data fields, the calls that publish results, the download status check and the repository call for a folder page all use names that do not match what the project and the androidx lifecycle library provide. As a result, opening a cloud folder cannot list anything. A folder should load page by page, 40 items at a time. The first page is flagged as a fresh list and later pages as appended ones. Observers should see each result with the watched progress already filled in.

CloudViewModel holds folderResult, hasMore, isLoading, isEmpty, totalPages, refreshing and deleteEnabled. All of them are declared with a type imported from androidx.lifecycle under the name Lu67e5l666u67e5_2, and results are published through a method called LL. What that type and method are meant to be is unclear, and neither matches anything I know the lifecycle library to offer. The class also filters active downloads through DownloadStatusHelper.isActive and fetches a page through OkRepository.getCloudFolder. I need to check those two names against what the status package and the repository actually expose, because they probably do not resolve either.

The intent is plain from how the fields are used: observable, writable holders with a setter. I'll declare every field as MutableLiveData and publish by assigning value. I'm choosing value over postValue for a reason. postValue defers the write and can merge two quick writes into one, so a caller that reads folderResult.value straight after a page finishes could see a stale pair. Assignment is immediate but only allowed on the main thread. I still need to confirm that launchAndCollect runs its collect block there, probably through the view model's scope, and that collectCloudResult, postEmptyResult and onError are only reached from that block.

For the other two names I'll switch to DownloadStatusUtil.isActive and OkRepository.cloudList. Before I do, I'll check that cloudList takes page index, page size and folder id in that order, matching the current call, and that it returns the same result type that collectCloudResult consumes. I'll also check that DownloadStatusUtil.isActive accepts the same downloadStatus value. Other callers of the old names elsewhere need a search as well.

The behaviour around these calls stays the same. pageSize stays 40. getCloudFolderList still sets loading to true before the request, and the finish callback clears it. markWatchedProgress still runs before folderResult is set, so observers get items that already carry watchedPercent. The page flag is still page == 1 on success and on a failure that posts a null bean. onError still sets hasMore to false on page 1 and to true on any later page. One edge case needs care. Assigning value with the same pair twice still notifies observers, which matches how a repeated page load should behave.

A folder holding more than one page is the case that proves paging works end to end. A test should sign in, create a folder with 45 files, and call loadFirstPage on a new CloudViewModel. Once folderResult is set and loading is false, it should assert that the pair is true with 40 items. Then it should call loadNextPage and wait until the flag turns false, and assert that the bean holds the remaining 5 items.

That test does not pin the choice of value over postValue, because its waits check folderResult.value as well as loading.